When someone registers for an event and picks Paytm in the event payment preview, the server creates the Paytm transaction, but the app never opens Paytm's payment. It only logs the order id and amount. The user is stuck and can never finish paying, so the registration can never show as paid. The preview should hand the server's Paytm parameters, checksum included, to Paytm's payment. Paytm's result should then come back through the existing response handling, so a successful payment that the server confirms marks the registration as paid. The cart's Paytm flow needs the same fix.

Right now `showPaytmResponse` clears the in-progress state. If the server returned a `paramList`, it stores `TXNAMOUNT` in `paytmAmount` and logs the order id, and that is all it does. `onTransactionResponse(Bundle)` already exists. It builds a JSON object from the bundle's keys and reports the result to the server. The registration shows as paid only on TXN_SUCCESS together with a "0000" answer from the server. Nothing ever calls that handler, though, because the Paytm payment itself is never started. The handling of the result is already there; what is missing is the step that begins the transaction.

The fix is to call `PaytmPGService.startPaymentTransaction` with the server's parameters and pass the activity itself as the callback. That means `PreviewActivity` implements `PaytmPaymentTransactionCallback`, and `onTransactionResponse` gets `@Override`. The SDK expects a `HashMap<String, String>`. Copying the `ParamList` getters field by field into a map would be fragile and could drop the checksum or fields added later. Round-tripping the object through Gson into a string map instead carries every field under its serialized name, so the checksum reaches Paytm unchanged. This probably depends on the JSON field names matching Paytm's keys, which I still need to check on the `ParamList` model. The existing `paramList != null` guard stays as it is, so a missing parameter list still starts nothing. `CartFragment.showPaytmResponse` has the same gap and gets the same change. Whatever other methods the callback interface declares still need a look, to be sure both classes satisfy it.

A test should choose Paytm in the preview and check two things. First, that the SDK receives the server's parameters, including the checksum. Second, that feeding a TXN_SUCCESS bundle back shows the registration as paid only when the server answers "0000", and not in any other case.